The file-scan tests need real APKs to pick and scan, but the test host has no way to produce one. Writing placeholder bytes gives a file the package manager cannot read, so it has no package name, label, version or signing certificate. That means the app's handling of actual APK archives goes untested. We want the host to build a genuine signed APK on demand from a package name, label and version code, so that when the app asks the package manager about the archive it gets believable answers, signature included.

Today the host's helpers can hand back a file and append lines to the analysis service's data files. Nothing builds a parseable, signed archive. The new file-scan tests pick files through FileSelectorActivity and read each row's state and button, so the APK behind a row has to look real to the app. I add a static helper on Host that takes the target file, the package name, the label and the version code. It writes a minimal AndroidManifest.xml to a temp directory and runs three command-line tools in order: Debian's aapt against the framework-res.apk under /usr/share/android-framework-res, then keytool to make an RSA PKCS12 key, then jarsigner to sign the archive. If any step exits non-zero, it throws an IOException naming the tool, and the tool output goes to a log in the temp directory for debugging.

One catch is that Robolectric's getPackageArchiveInfo parses the manifest but does not fill in signatures. The obvious move would be to hardcode a fake Signature, but then the certificate would have nothing to do with the archive. So I open the file as a verifying JarFile, read AndroidManifest.xml all the way through (certificates only appear after a full read), and wrap the first certificate's encoding in a Signature. I then register that PackageInfo with the shadow package manager through setPackageArchiveInfo, keyed by path.

Edge cases: the parent directory may be missing, so I create it first. A fresh key is generated per call, so two APKs never share a signer unless a test builds that case deliberately. The helper depends on aapt, keytool and jarsigner being installed, which probably needs a note in the build environment. Tests should check that a picked APK's row shows the label and state the app derives from that info.